Several crafting-table procedures, this one included, wrap every stack count passed to `setCount` in an `(int)` cast. They also write `set((int) 0)` when they reset the recipe score. The values are already whole numbers, so the casts do nothing. They clutter long, repetitive blocks, cause redundant-cast warnings in the IDE, and suggest to a reader that some narrowing from a wider type happens there. I want these casts gone from all the affected procedures. Behaviour must not change at all: the output slots 10 to 17 still receive the same counts, and the score still resets to zero.

Right now, for each input slot from 0 to 7, this procedure copies the item in that slot. It sets the copy's count to `getAmountInGUISlot(entity, n)`, which is the live count of the source slot. It puts the old contents of output slot n + 10 back into the player's inventory, writes the copy into that slot, and calls `broadcastChanges`. Every one of those count calls is written as `(int) (getAmountInGUISlot(entity, n))`. Further down, the scoreboard reset for the recipe is `set((int) 0)`.

The problem is noise, not a fault. `ItemStack.setCount` takes an int, and the casts only compile to no-ops if the helper already returns an int. `(int) 0` casts a literal that is already an int. Each cast makes the reader wonder whether a double or long is being truncated there, and in code this repetitive that doubt adds up. The IDE also flags each cast as redundant, which hides warnings that matter. The same pattern appears in the sibling procedures: `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure`, `Daduwagugufang2Procedure` and probably others. So the cleanup should happen everywhere at once, not in one file only.

The one assumption I have to check is the return type of `getAmountInGUISlot` in each file. If any copy of that helper returned a double or a long, removing the cast would not silently change behaviour; the build would simply fail, because `setCount` cannot take a wider type without an explicit cast. I will look at every helper before touching its call sites. If one of them does return a wider type, I will fix the type there instead of keeping a cast that hides it. Relying on the compiler is a reasonable safety net here, because the only failure mode is a build error, not a wrong count at runtime.

I considered a larger refactor. The eight blocks per file are nearly identical, and a loop over the input slots, mapping slot n to slot n + 10, would remove most of the repetition. I am not doing that now. These blocks differ in how they reach the menu: one file uses a `MenuAccessor` check, another an anonymous `getStack` helper, another a `Slot` cast. Merging them would touch the recipe gates and the order of the broadcasts. This task is only about removing the casts, and a change that is purely mechanical is easy to review across many files.

The edge cases that matter all stay as they are. An empty input slot still produces an empty copy, and a count of 0 still goes through unchanged. The existing comments hold as before: slots 0 to 2 end up with a count of 1 because of the gate, and in `Daduwagugufang2Procedure` slot 2 carries a count of five. The output slot is still replaced, not merged, and its old contents still go back to the player. The score reset still writes zero to the entry keyed by `entity.getScoreboardName()`. The explanatory comments next to each call remain accurate, so none of them need editing.

The main check is that the project compiles cleanly with no new warnings, which also confirms the helper return types. For behaviour, a test should pin down three things: an enchanted copy lands in output slot n + 10 with exactly the source slot's count, whatever was in the output slot before goes back to the player's inventory, and the recipe score reads 0 after a recipe starts. Running that test before and after the cleanup should give identical results.